Users can't reach their coupons from the app today. The coupon list exists, but nothing in the Me tab opens it, so the only way in is to launch the screen directly. I want a "My Coupon" entry in the Me tab that opens the coupon list for logged-in main accounts, and sub-accounts shouldn't see it, the same way they don't see My Address. The test for this job should follow the real path from the launcher through the Me tab, and it should check that the screen's title shows in the app's language, Thai.

Right now the coupon test calls new MyCouponFragment().show(RuntimeEnvironment.getApplication()) directly. That proves the list, the details and the rules work, but it never proves a user can get there. UserFragment has entries for express, address, account management and so on, and none of them leads to MyCouponFragment. So the feature works but there is no way into it.

I'll add a tvMyCoupon row to the user layout and the UserBinding. refreshAccountLevel should hide it for sub-accounts and show it otherwise, like tvMyAddress. It joins the click-listener list, and its branch wraps the open in hasLogin and then calls new MyCouponFragment().show(getActivity()). This is the same pattern the address entry uses, so login gating and sub-account handling stay consistent. I'll also need the string for the label, in every language the app ships. I'm adding the entry to the existing menu rather than giving coupons a separate launcher shortcut, because the Me tab is where these account items already live.

The test then builds LauncherActivity with Robolectric, taps vUser and then tvMyCoupon, and takes the next activity. It should assert that the hosted fragment is a MyCouponFragment and that the action bar title is "คูปองของฉัน". A literal Thai string pins down that the title comes out in the app's language, which R.string lookup would not. In the same spirit, AppManager.toast should resolve the message through Language.get().getResources(), so toasts also follow the app language. TokenExpiryTest will then compare against the literal Thai text for the token-expiry toast. I should also probably check that the launcher's default session is a main account, since the entry is hidden for sub-accounts.